The layouter base class exposes the source-end anchor of an edge as getLabelOffset, with getSourcePortOffset only forwarding to it. The name suggests a label position rather than a port, which misleads readers. The accessor should carry the port name alone, and every caller should read naturally.

In EdgeDistanceCost, when two chains start at the same source node, the distance is the vertical difference of diagram.getLabelOffset for their first edges. The comment calls this a difference of "label offsets". The method actually returns getEdgeRealizer(e).getEnd(), which is the source-side port anchor. A getSourcePortOffset alias already returns the same value, and setSourcePortOffset writes the anchor. So the word "label" is simply the wrong name. I will drop the forwarding alias and rename getLabelOffset itself to getSourcePortOffset. Keeping two names for one value is what causes the confusion.

Behaviour should not change. The value is the same, so Math.abs of the y difference stays identical. Every caller has to move to the new name: SweeplineVisibility, LayoutEngine, SimplexNodePlacer, AbstractOrdering and this class. Any comment that says "label offset" should be updated too. The method was public and not final, so I still need to check for subclasses that override it. A test should pin down that two edges sharing a source get the same distance as before.